In the tools test, opening a card by position breaks when the card sits below what the test screen shows. Before a view holder exists for that position, it can come back null and the test crashes. Cards should open by position regardless of screen size.

The helper finds the page, asserts it is not null, and then calls findViewHolderForAdapterPosition(card) on page.recyclerView and clicks its itemView. A RecyclerView only binds holders for rows inside its laid-out bounds. Under the test environment those bounds come from whatever default screen the runner gives, which is probably small. So a card at a higher index may have no holder, and the call returns null. The failure depends on screen size and card position, not on the app's logic.

I could scroll to the position first, but that still depends on viewport height and on scroll timing. Instead I measure the RecyclerView with EXACTLY specs of 1080 by 4000 and lay it out at those bounds. That makes every card exist at once, and it needs an import of View. The height of 4000 only has to exceed the total height of the cards; if the list grows past that, this needs revisiting. A test should open the last card and check that the expected next screen comes up.